The 商品分析 (一级分类) screen misbehaves in several ways. When it is opened from Mbgl_xsrw, the first query starts before the screen can receive its result, so the chart never fills. The 机构 label cannot be tapped to switch store. Coming back from a store switch resets the query type and loses the chosen date. Week and month queries where the date was changed on Mbgl_xsrw get no comparison date. The screen should load on entry, allow store switching, keep its date and period across a switch, and compare correctly in every period mode.

In onCreate, MbglSpfx1Activity reads its intent and calls onNewIntent near the top, right after hiding the action bar. By its own comment, onNewIntent is where querying begins, but mHandler is only assigned further down. So a query started on entry has nothing to hand its result to, and the chart page never gets its rows. I will move the intent handling, along with cshtitle, to the end of onCreate, after mHandler exists. cshtitle probably depends on the Cx_lx that onNewIntent sets, so it follows. MbglSpfx2Activity has the same ordering problem and gets the same fix, with the handler set up before onNewIntent.

textViewJg has no click listener, so I register this activity for it, as with the date views. The onClick branch for it still needs a look to make sure it opens the store picker. That picker returns through onNewIntent without a date and maybe without Cx_lx. Today Cx_lx falls back to 0 and RQ comes back null, which resets the query to day mode and breaks the date arithmetic. Instead I fall back to the current Cx_lx, and use textViewJ7r's text when RQ is absent. On first entry from Mbgl_xsrw both extras are present, so that path is unchanged. Cx_lx values 4 and 5, which Mbgl_xsrw sends after the user edits the date, currently match no case and leave textViewRq unset. They should reuse the week rule (six days back) and the month rule (first of the month).

Tests should open the screen with a Mbgl_xsrw-style intent for each Cx_lx and check the four date labels. They should also check that the last scripts handed to chartspfx.html are the metric callback and a row callback with the expected rows. A store switch with an intent that has no RQ and no Cx_lx should keep the dates and the period.